The image overlay binding still calls helpers with unclear names (f1.e.e.o.a.l.i0, e1.h.b.n.M) to set its image and label text. It also lacks the variable-setting and field-change hooks that the binding base class expects. Make it read clearly and fit with the other bindings now being cleaned up.

Right now ImageOverlayBinding's executeBindings passes null to two calls whose names tell the reader nothing, one for imageView and one for labelText. It only does so when dirtyFlags & 0x3L is non-zero. No variable feeds either call. The same opaque calls sit in the card binding, and e1.h.b.n.M also sits in the live-channel binding. Those are being moved to AppUtils.loadVodPoster and TextViewBindingAdapter.setText, so this file should follow the same mapping and the bindings stay consistent. I am keeping the null arguments and the 0x3L mask exactly as they are, so behaviour does not change.

The class also needs setVariable and onFieldChange. Unlike SeriesItemBinding, this layout declares no variables, so setVariable reports false for any id, and onFieldChange returns false because nothing is observed. A test should check that setVariable rejects an arbitrary id. It should also check that a full rebind leaves imageView and labelText cleared without throwing on null. Whether loadVodPoster handles null still needs a look.